On the refund application screen, people can only attach photos they take with the camera there and then. They cannot pick pictures already on the device, and they cannot look over all their chosen photos at full size before submitting. We want the refund screen to accept a mix of camera shots and album photos, still at most three. The grid, the enlarged view and the upload should all show the same set of chosen photos. Users often photograph a damaged item before deciding to ask for a refund, so this matters.

Right now the refund activity keeps its attached photos in a static list, `PhotoSelection.photos`. It clears that list in `onCreate`. `PhotoAdapter.getCount` reads it to return three when full and otherwise size plus one, which leaves room for the add tile. `getView` reads it to choose between the add icon and a stored bitmap. `onActivityResult` appends to it for `REQUEST_CAMERA`, and the submit handler walks it to gather `getPath()` values into `filePaths`. Every entry comes from the camera, so each one has a bitmap straight away and gets its path from `ImageStorage.path` after `ImageStorage.save`.

Album picking brings in a second kind of photo list: every picture found in the device's folders, which `ImageStorage.albumPhotos()` returns as `PhotoItem`s. Next to that, the name `photos` no longer says clearly which list means "what the user has attached". I am renaming the shared list to `PhotoSelection.selected`. The album browser, the full-size preview (`ShowAllPhoto`) and the background refresh (`PhotoRefreshRunnable`) all read that name. Keeping `photos` and adding a separate list for picks would leave two lists that must agree. It is cleaner to have one list of the user's choices that every screen reads. I still need to check that `PhotoSelection` itself declares `selected` and drops `photos`. I also need to find any other screen that still uses the old name.

The activity's logic stays the same; only the list it points at changes. The cap of three in `getCount`, in the `position == 3` hiding of the add tile, and in the `< 3` check on camera results all work unchanged against `selected`. The camera path still saves the bitmap, creates a `PhotoItem`, sets its bitmap, appends it, and sets the last item's path from `ImageStorage.path`. Submission still collects `getPath()` for every entry. Album picks fill in `imagePath` through `setPath`, so their files also end up in `filePaths`.

The main new edge case is an album pick that has a path but no bitmap yet. `PhotoRefreshRunnable` decodes those off the main thread, scaling by powers of two down to a 256-pixel side, and then notifies the adapter. Until that happens, `getView` passes a null bitmap to `setImageBitmap`, so the tile is briefly blank. That seems acceptable because the refresh redraws the grid afterwards. The runnable copies `selected` before it iterates, so adding items meanwhile should not break the loop. It also sets `PhotoSelection.index` to the list size, and I should check that the activity does not depend on any older meaning of that field.

Tests should pin down several things. `selected` is empty after the activity is created. `getCount` returns size plus one below three and exactly three when full. The add tile appears at position `selected.size()` and is hidden at position three. A camera result appends one item whose path equals `ImageStorage.path`, and a fourth shot is ignored. The submit handler turns a mixed camera-and-album selection into the matching list of file paths, in order.